The screenshot Launcher test sets up the app by hand. It sets MediaPlayer media info itself, builds MainActivity directly, and pulls shown dialogs out of ShadowDialog itself. The other tests already share helpers for starting the app and finding dialogs. This copy can drift from how the rest of the suite starts the app, for example in clearing the stale click-throttle clock. The Launcher should start and inspect the app the same way the other tests do.

The Launcher currently installs a ShadowMediaPlayer media info provider so sounds play, then builds MainActivity with Robolectric.buildActivity(...).setup(). Its roots() helper collects decor views from ShadowDialog.getShownDialogs() filtered by Dialog::isShowing. The shared test helpers already cover the same ground. launchApp() sets playable sounds, resets ClickThrottle.lastClickTime, and optionally grants the camera permission before building the activity. Without that reset, a static click time left over from an earlier test could swallow the Launcher's taps. I will call launchApp() with its default, so no camera grant, which matches today's behaviour of granting nothing.

For dialogs I will use the shared shownDialogs() helper instead of querying ShadowDialog here. I still need to check that it filters to dialogs that are actually showing, as the current filter does, and that it returns them in the same order, because roots() reverses the list so the topmost dialog comes first. Once both pieces go through the helpers, the Dialog, Robolectric, ShadowDialog and ShadowMediaPlayer imports are unused and can be dropped. ShadowLooper stays for the idle wait. There is nothing new to test. The Launcher should still produce the "start" screenshot and the tap screenshots, with dialogs drawn over the activity.